RouteTracingViewModel still uses the old receiver-style `false.mutableLiveData()` helper. It also observes collects as `MutableList<CollectRequest>`, though it never mutates them. Other view models now use the argument-taking `mutableLiveData(false)` helper, and the collect results are read-only lists. This view model should be brought in line so the project stays consistent and compiles.

Right now `isLoading` is built with `false.mutableLiveData()`, an extension on the value. Elsewhere the code calls the shared `mutableLiveData(...)` helper with the initial value as an argument, as in QualityViewModel and CreateOrderViewModel. I'll switch to `mutableLiveData(false)`. It still starts at false. Whether the old receiver form remains in the shared extension file needs a look, because it may be removed together with this.

The collects observer is typed `DefaultSingleObserver<MutableList<CollectRequest>>`. Its `onSuccess` only does `mapNotNull` into producers, dropping entries with missing or unreadable coordinates, and it never mutates the list. So a plain `List<CollectRequest>` is enough. It also needs to match what `getCollects` emits, which is probably now `List`. Since this is a generic parameter, `List` and `MutableList` are not interchangeable here, and I have to confirm the repository's return type. The mapping stays as it is. A test should check that collects with valid coordinates become producers, that bad entries are dropped, and that `isLoading` starts false.